The beauty layer needs a caption loop it can launch for each impl while it is showing, and the loop has to stop when the layer's scope or job is cancelled. Today that loop is private to its file, so BeautyPopLayer has no caption entry point it can call. The loop also sets the mask caption status by assigning the property directly, which bypasses the presenter's setter. The caption states shown stay the same: empty, finished, and in progress.

The private renderBeautyCaption loop runs once per iteration. It looks up the current clip through editPresenter.findClip and falls back to currentClip if the lookup fails. If the clip is not a RecognizeTrack, or has no BEAUTY category, it shows BEAUTY_EMPTY, waits 500 ms and continues. If recognize progress is at or below 0 it shows empty and falls through to the delay at the end of the loop. If progress is at or above 1 it shows BEAUTY_FINISHED, waits and continues. Every status change is a direct write to maskPresenter.maskCaptionStatus.

BeautyPopLayer now launches drawCaption(impl) for each entry of instruction.asList(), so it needs a public suspend entry point on BeautyScope in the seg package. I am adding a one-line wrapper that passes the editPresenter and the scope into the existing loop. That keeps the loop body private. The other choice is to make renderBeautyCaption public. I'm not doing that because it would expose the CoroutineScope receiver shape, and the layer only needs something to launch. The loop has no exit of its own, so cancellation is the only way it stops. I'll state that in the doc comment.

I'm also switching the four status writes to maskPresenter.setMaskCaptionStatus. That probably runs logic the plain property write skipped, and its exact behaviour still needs a look. A test should check three things. A non-track clip or a missing category yields BEAUTY_EMPTY. Progress at or above 1 yields BEAUTY_FINISHED. Cancelling the launched job ends the loop.